The Robolectric job tests tag their class and method Javadoc with job codes such as "A10:" or "Jobs A10-A13 and A20". Some test data does the same, for example the exception text "A22 crash". These codes point to a numbering the reader has no way to look up. They also go stale as soon as jobs are regrouped or renumbered. The comments should describe what each test covers in plain words, with no job codes anywhere. This keeps the tests readable on their own and stops them from drifting out of step with an outside list.

In WorkScreenJobsTest, the class comment reads "Jobs A10-A13 and A20 on the work screen". Each test's Javadoc starts with its code: A10 for chat, A11 for the publications test, A12 for balanceTariffsAndCalls, A13 for markups and A20 for preferences. The sentence after each prefix already says what the test does. The code adds nothing a reader can act on, and it ties the comment to a numbering that lives nowhere in the test sources. The same habit runs through WebApiJobsTest, CarAndOrdersJobsTest, SessionJobsTest, GpsJobsTest and LoginScreenJobsTest. It even reaches a string, the "A22 crash" message thrown in crashReports.

The fix is to drop the prefix and capitalise the first word of the sentence that is left. For class comments that only listed codes, I replace the codes with a short description of the area: "Jobs on the work screen", "Car and order jobs on the work screen", and for the session tests "Jobs: log in, keep the session, server settings and version check". I considered keeping the codes as a trailing note or a tag, but that would only keep the unexplained numbering alive. I also considered renaming the test methods, but that is unneeded because the method names are already descriptive.

The crash message needs more care than the comments. I should check whether crashReports or any helper matches on "A22 crash" when it reads the stack-trace file. If something does, the expected text has to change together with the thrown message. The same goes for any other test data carrying codes in the files not yet covered. This edit touches only comments and that one message. The current tests should pass unchanged, and a search for the job-code pattern across the test sources should come back empty.